Across the claims client, error message boxes are opened by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means, and if the framework's button codes ever change, every call site silently shows the wrong buttons. These calls should use the framework's named constant for the accept-only button instead.

Today, each `catch(AqObjMensaje ...)` block shows the server message with `mostrar(obj, (short) 10)`. In this class that happens three times: in the click handler near the `getAqPushButtonRecuperar` branch, in `llamarServicioBorrado`, and in `llamarServicioLista`. The literal is probably the accept-button code. I plan to use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which needs a new import. I still need to confirm that its type is `short`, or that it fits the `mostrar` overload, and that its value is 10, so that what users see does not change.

I could define a local constant in each class, but that would repeat the meaning in many places and could drift from the framework. Referring to the framework's own constant keeps a single source of truth. The same pattern exists in many other client, component, common and history classes, so I will change all of them together and grep for any remaining `(short) 10` or `(short)10` passed to `mostrar`. Only these literals and the imports change; the `System.out.println` lines and the catch structure stay as they are. As a check, a test or manual run that raises an `AqObjMensaje` should still show a box with only an accept button.